The offline-jobs test suite checks what happens when the network is slow and the user taps to limit the view, but it never checks the opposite choice. When the user sets the quality-of-service option "never limit the view", a slow network should not hold back the start page: the regular articles, such as the "Bundestag beschließt den Haushalt" headline, should appear at once. Job 61 needs a regression test so this promise cannot silently break.

The existing slow-network test starts the app, taps the limit control, asserts that `app.isSlowNetworkMode()` is true, and then waits with `Screens.waitForTexts` for the "Bundestag beschließt den Haushalt" headline. Nothing covers the path where the user has already chosen, in settings, never to limit the view. That branch lives in the quality-of-service logic and is driven by a stored preference, so it can regress without any test failing.

The setting is read from the default shared preferences under the key `R.string.preferenceKeyQosLimitViewMode`, with `QualityOfService.LimitViewMode` values stored by ordinal. I plan to write `LimitViewMode.NEVER.ordinal()` directly through `PreferenceManager`, using the application context from `ApplicationProvider`, and call `commit()` rather than `apply()` so the value is on disk before the activity reads it. This goes through the same storage the settings screen uses, without clicking through that UI, which keeps the test narrow. The preference must be written before `Robolectric.buildActivity(MainActivity.class).setup()`, otherwise the activity may already have decided on the limited view. I also call `AppRun.startWorkManager()` first, as the background jobs that load the page probably need it. I still need to check how the suite's shared setup simulates a slow network, and confirm this test runs under those same conditions.

The test should assert that the headline shows up in the main activity's texts without any click on a limit control. If the "never" setting were ignored, the page would stay limited and the wait would fail. Only new imports and the new test method are needed in this file.